The oversize warning dialog still switches page orientation through the old page-setup chain on the sheet view. That path no longer matches the current report-based API, so the landscape/portrait toggle around printing signatures breaks. Orientation should be set on the sheet view's report page settings instead.

In OversizeWarningDialog, one action sets the groups-hidden flag to 0 and sets orientation 0. It then marks setShowSignature(true), and the comment says Close checks that marker before reverting the flag and the orientation to 1. The revert path sets the flag to 1, orientation 1, and turns showSignature off. Both calls to orientation go through getSheetView().getPageSetup().getOrientation().setOrientation(...). Other parts of the project are moving to a report-centred access style, such as getReport().getDefinedNames(), and this dialog still uses the old chain, so it needs to follow.

I'll change only the accessor chain to getSheetView().getReport().getPageSettings().setOrientation(...) and keep the values 0 and 1 as they are. The pairing with the flag change and the signature marker stays the same. I am not adding a wrapper, because the other call sites reach the report directly. I still need to confirm that getPageSettings exists on the report and accepts an int. A test should check that the report's orientation is 0 after the warning action and is back to 1 after Close.